Several small bugs in the mirror editing screen need fixing. If an interstitial ad fails to show, the screen never carries on as it does after the ad is dismissed. The shadow angle slider opens at the wrong position when a text already has a non-zero shadow offset. Padding height is applied in raw pixels, so it looks different across screen densities. Opening the filter panel for the first time resets an already applied filter instead of showing the 3D effect on it. Filter asset streams are never closed.

Starting with the ad callback: in the failed-to-show branch, the code clears interstitialAd and logs the failure, and that is all. Whatever continuation the screen runs in onAdDismissedFullScreenContent never happens, so the user is left stuck. The simplest fix is to call onAdDismissedFullScreenContent from the failure branch. That routes both outcomes through one path rather than copying the continuation logic. I still need to check that the dismissed handler behaves correctly when interstitialAd is already null.

The shadow angle seek bar has an inconsistent offset. When getDx is 0 the progress is set to 15, so 15 is clearly the slider's zero point. A non-zero dx, though, is written straight into the progress with no offset, which puts the thumb 15 steps off. Adding 15 in that branch makes both branches agree: dx 0 maps to 15, which is the same as the special case. The value label keeps showing the raw getDx. The progress listener probably subtracts 15 on the way back, and I should confirm that so a round trip keeps dx unchanged. For padding height, the stored value is passed to setPadding, which takes pixels, so the same stored number renders at different sizes on different screen densities. Converting it with SystemUtil.dpToPx for both top and bottom keeps the on-screen size the same.

The first opening of the filter panel always calls onSubCategorySelected(selectedSubCategory, 0, false). That is the no-filter path, and it discards filteredBitmap whenever a filter is already applied. When filteredBitmap is non-null I want to call onThreeDEffectSelected(selectedThreeDIndex) instead, so the 3D effect is drawn on the filtered image. The null case keeps the existing behaviour, and firstFilterOpen is still cleared in both cases. The nearby comment needs updating to describe both branches. A test should open the panel once with a filter applied and check that the filter survives, then repeat without a filter and check that the no-filter path runs as before.

Finally, the filter loading code passes getAssets().open(...) straight to decodeStream, so the stream is never closed. Wrapping it in try-with-resources closes it on success and on IOException alike, and the existing catch still returns quietly. This needs an import of InputStream. Tests should cover a dx of, say, 10 landing at progress 25, a padding height converting through dpToPx, and the failed-ad branch reaching the dismissed logic.